The grid calendar widget's "open tasks for a date" query is written against a class called `app.core.mr`, whose methods have unreadable one- or two-letter names (`ad`, `b`, `l`, `q`). Nobody can tell at a glance what the filter does. The query should use greenDAO's own `QueryBuilder` API, so it reads clearly and builds against the DAO library directly.

Right now `openTaskForDate` gets `tasksDao.queryBuilder()`, holds it as an `mr`, and calls `ad` with five conditions, then `q()` to fetch the list. Comparing the call sites, `ad` is an AND-ed where, `b` is equality, `l` is not-equal, and `q` returns the list. The query asks for unfinished tasks (`TaskState` false) created on `dateStr`, skips `TaskStartItem` "FT" and "垃圾箱", and skips an empty `TaskCreateTime`. If the result is null or empty, it opens `AddTaskActivity`. The same pattern appears in `GridTaskListActivity`, `GridCalendarFragment`, `UpdateGridCalendarService`, `StartTaskPlanActivity` and `MD09Activity`, so I am converting them all in one sweep and not leaving a mix of APIs.

For this widget I import `de.greenrobot.dao.query.QueryBuilder`. I map `ad` to `where`, `b` to `eq`, `l` to `notEq` and `q` to `list`, with the conditions and their order left exactly as they are. It is a rename of calls, not a change in behaviour. The variable here is declared with the raw `QueryBuilder` type rather than `QueryBuilder<Tasks>`, the same as the service, so assigning the result to `List<Tasks>` probably gives an unchecked warning. That is acceptable for now. A test should seed tasks around a given date and check two things: only the matching unfinished, non-trash, non-"FT" rows come back, and an empty match still launches `AddTaskActivity` with the `IntentSource` extra.